The draw code in FlipIconDrawable keeps its animation progress in a one-letter local called `f`. That value drives every scale, mirror and translate step of the flip, so the name makes an already dense routine hard to follow. The same vague `f` turns up in other view code, such as the fit-to-parent scale factor in IconRowView. I want these locals to carry names that say what they hold, with drawing behaviour left exactly as it is, so the code is easier to review and change later.

In `draw`, the value from `animator.set(reversed)` goes into `f`. After that it is compared against 0.5f four times, and in each branch `Math.abs(f - 0.5f) + 0.5f` turns it into a scale. Below 0.5 it shrinks the whole canvas around the bounds' centre. Above 0.5 it mirrors and shifts the two icon copies around points at 0.32 of the width from opposite corners. The number is the animation's progress, and I plan to call it `progress`. That fits better than `scale`, which several branches already use for the value computed from it.

This is a pure rename. Every comparison, constant and canvas call stays as it is, and the save/restore pairs and the 180-degree rotation are untouched. I leave the remaining single-letter locals alone because they are tightly scoped and read fine next to `scale`: `s`, the negated or complementary scale, and `mx`, the bounds width. I also keep the local `final`. The one thing to get right is replacing every use of `f`, including the subtraction inside the translate branch of the second copy. A missed one would fail to compile.

In IconRowView the same kind of `f` holds the parent-to-child height ratio, capped at 1 and passed to `setScaleX`/`setScaleY`, so I rename it `scale` there. Other files probably need the same cleanup. No behaviour changes, so no new test is strictly needed. If screenshot or rendering tests already exist for the flip animation, they should produce identical output on both sides of the 0.5 midpoint.